The ErrorListBinding view binding (LinearLayout root with an ErrorView, RecyclerView and Toolbar) implements an interface with an unclear name, f3.a_2, and finds its children through an equally unclear f3.b_2.a helper. It should use the standard AndroidX view binding contract and child lookup, so it reads as an ordinary binding and matches the other bindings being updated.

Today ErrorListBinding implements f3.a_2, and bind() looks up each child through f3.b_2.a(view, id). The lookups run in a fixed order: errorView, then recyclerView, then toolbar. Before each one, the int i is set to that child's id. Only when all three are non-null does bind() cast the root to LinearLayout and build the binding. From how it is used, f3.b_2.a is probably a find-child-by-id lookup that returns null when the child is missing, which is what ViewBindings.findChildViewById does. The same swap is happening in ListScreenBinding, ServiceScreenBinding and ViewBindingListLayout, so this file should follow that pattern. Only the type and helper references change. The nesting and the use of i to track the current id stay as they are.

I write the names fully qualified, as ListScreenBinding and ServiceScreenBinding do, rather than adding imports. The import block at the top of the file still needs a look for any leftover f3 references. ErrorListBinding still has to supply getRoot() under the ViewBinding contract, so I need to confirm the existing root accessor has that name and return type. A test should bind a layout that has all three children, then one with each child missing, and check that the missing-view path reports the right id.